Text fields built with the column-count or converter constructors do not get the same custom document as fields built other ways, so they behave inconsistently. Also, selecting all text on focus gain can select the wrong range. Every constructor should behave the same, and focus should select exactly the displayed text.

The constructor taking an int column count calls super, and the one taking an XUIConverter calls super and sets the converter, but they never install XUITextFieldDocument. Fields created through them therefore fall back to Swing's default document and lose whatever that custom document enforces. I will call setDocument(new XUITextFieldDocument()) in both. Other constructors probably already do this, but that still needs a look. In the converter constructor the call goes before the converter assignment. Installing it in the constructor body means every caller gets it without having to remember to.

On FOCUS_GAINED the handler takes the length from getText() and selects 0..length. If getText is overridden in this class, for example to return converted text, that length may not match what the document holds. I will use super.getText() so the selection covers the raw field contents. An empty field still gets no selection. Tests should check the document type for each constructor, and that focusing a field whose converted text differs in length still selects all of its raw text.